The help button in the Tasker "upload picture" screen builds its help page address from the old AppConfig base URL. Other screens' help links are moving to a single shared base URL source. This screen should follow, so its help page resolves the same way as theirs.

Today the toolbar help action in TaskerUploadPictureActivity opens WebBrowserActivity with three extras: the localized "help" title, a mode value of 2, and a URL. That URL is AppConfig.getBaseUrl() followed by the tasker_upload_picture help path and a lang parameter from LanguageUtils.getLanguageCode(). Sibling screens such as MIUIHelpActivity, ImportBackupMiFitActivity and AlexaRoutinesListActivity are switching their help links to ScoreCalculator.getBaseUrl(). If this screen stays on AppConfig, its help link could drift from the others whenever the base is changed in one place only.

The fix swaps the base URL call and adds the config.ScoreCalculator import. The path, language parameter, title and mode extras stay the same. I keep the AppConfig import because other code in the file may still use it; I still need to check that. Before relying on it, I should confirm that ScoreCalculator.getBaseUrl() ends with a trailing slash the way the old base did, since "help/" is appended directly. A test should check that the help intent's URL starts with ScoreCalculator's base and ends with the same help path and lang query.